Coroutine bodies and callbacks across the app finish by returning a project-local `UnitValue` singleton rather than Kotlin's own `Unit`. Code that receives these results, such as continuations, composer effects, select registration and Java callback adapters, probably expects the real `kotlin.Unit`. A different object reaching them can break equality or identity checks and is confusing to read. Every place that signals "completed with no value" should hand back the standard Kotlin `Unit`, in Kotlin and in Java alike. This includes `ContinuationLambda`, where every state-machine branch that finishes normally should return it.

`ContinuationLambda` is one large class. `invoke` dispatches on `caseIndex` into many state machines, some written inline and others in helpers such as `showLogsSavedDialog`, `collectAndRun`, `runThenRelease`, `collectOrEmit`, `repeatOnLifecycleState`, `completeWith`, `loadOuiCrawlFeed` and `completeFuture`. Each one returns one of three things. It returns `suspended` when a callee suspends, `null` on some early exits, or `UnitValue.instance` when the body completes. `invoke` also binds that singleton to local `done` values at the top and again inside cases 8 and 9, and case 12 uses it to seed `var value: Any?`.

The trouble is that `UnitValue` is not `kotlin.Unit`. Whatever consumes a completed lambda may check the result against `Unit`, and a lookalike singleton fails that check. It also leaves two meanings of "no value" in the codebase. The other call sites that change alongside this class point the same way. The Java classes `PlacementAction`, `DispatchingInvoker`, `TaskDispatcher` and `RegisterFunctionReference` move to `kotlin.Unit.INSTANCE`. `TypedWrapper` resumes continuations with it. The Kotlin suspend lambdas call `invokeSuspend(Unit)`. This class has to match them, or a continuation started with `Unit` could still complete with `UnitValue`.

I could leave every call site alone and make the local singleton's accessor return `Unit`, or replace it with an alias. Both keep a confusing indirection, and I'm not sure how `instance` here relates to the `INSTANCE` used elsewhere, since the different spelling is unclear. Referring to `Unit` directly is the plainer fix. Kotlin needs no import for it, so in this file I only replace the expression wherever it appears. That covers plain returns, the `done` locals, the `?: return Unit` elvis exit in `loadOuiCrawlFeed`, the early exit in the request-null branch that closes `channelScope`, and the initial value in case 12. The Java files need `import kotlin.Unit;` and `Unit.INSTANCE`.

I have to leave the control flow alone. The `=== suspended` checks and the `label` bookkeeping stay exactly as they are. Branches that return `null` keep returning `null`. That includes the path in `maybeShowMenu` whose comment says it returns null instead of Unit when `state1` is not null. Only the completion value changes, not which branch produces it. The `done` locals will now be typed as `Unit` instead of `UnitValue`. That does no harm, because they only flow out through `Any?` returns. If any code later compares a result to `done` by identity, it now compares against `Unit`, which is what I want.

Other files not covered here also need a look. Anything that still creates or checks for `UnitValue`, especially code that tests a coroutine result against it, has to switch too. Otherwise a consumer might wait for a value that never arrives. Once no references remain, the helper type itself can probably be dropped, but I'll check that separately.

For tests, I want a few of the `caseIndex` branches that complete synchronously driven to the end, with a check that the result is identical to `kotlin.Unit`. Good candidates are the ones that only call `callback.onDone()` or only update an adapter. I also want a suspending branch resumed through its final label, such as `repeatOnLifecycleState` at label 1, and the elvis exit in `loadOuiCrawlFeed` when `fragment.getContext()` is null. Both should yield `Unit`. The `null`-returning paths should still return `null`, which shows that no branch changed its kind of result.